When the live map zooms in past the top zoom that an offline map file stores, roads stop drawing. The tile around the current position shows only land colour, or the wrong features, even though the file covers that area. The file's zooms are 12–16, and zooming to 17 should keep showing the roads of that spot, scaled up from the nearest stored zoom. Users who zoom in for a closer look should not lose the roads. A test should confirm that roads render at the file's base zoom and at a zoom above its range.

In `OfflineMap.read` the requested zoom z is clamped into the file's range as zs, and zs picks the sub-file. The code then uses zs, not z, to decide whether the tile is below or above the sub-file's base zoom and how many levels apart they are. That is the bug. When z is above zMax, zs equals zMax, but the tile coordinates tx and ty still belong to zoom z. The block range is worked out at the wrong scale. Depending on base, it either finds no shift at all or shifts by too few levels. So the block it decodes is not the one under the tile, and no roads appear.

The fix is to keep zs only for choosing the sub-file and to use z for the comparison with s.base and for d. For z above base, d = z − base, and tx >>> d then lands on the correct covering block with children set. For z below base, the tile spans 2^d blocks per axis. Clamping the coordinates instead would also work, but it would duplicate the scaling that the existing branches already do. Inside the range, z equals zs, so nothing changes there. The comment above read should say the blocks are found at the tile's own zoom z. I still need to check that the pixel mapping further down uses z consistently too.

The existing test renders one fixed tile at MapFile.Z and scans row 93. I'll make it compute the tile and the row from C with OfflineMap.lonX and latY, and loop over MapFile.Z and 17. For each zoom it asserts that some pixel in that row differs from the land colour, with the zoom in the failure message. Rendering needs real pixels, so the test gets @GraphicsMode(NATIVE).